The request-building code in the OCR send path uses unclear local variable names such as `compressToLimit`, `jSONObject` and `newPostRequest`. These echo method names or types rather than describing what the values hold, which makes the method harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the try block builds the service URL, compresses the image at `imagePath` with `ImageCompressor.compressToLimit`, and creates a JSONObject. It signs that object with `WechatLoginManager.signRequest` and adds `authToken` and `image`. Then it sets up a PostRequestBuilder with this as tag, the URL, a raw body and the JSON string as content, executes it with `callback`, and tracks the send event. The locals are named `compressToLimit`, `jSONObject` and `newPostRequest`. Those names copy the method that produced each value or its type, so a reader can't tell what the value means. A local that shares its name with the `compressToLimit` method is especially confusing.

I'm renaming only those three locals, to `compressedImage`, `body` and `request`. I'm not restructuring the method or pulling the request setup into a helper, because the goal is readability with no change in behaviour. The order of calls, the JSON keys, the tag, the raw-body flag and the exception handling stay the same, including the comment about failures reported with 11414. All the names are local, so no other file needs to change. The only thing a test needs to confirm is that the request body, URL and tracking call are unchanged.